When the backend ends a reservation early and pushes its expiry on the user queue, the app ignores the push. The reservation stays on the map until the app's own countdown runs out, so the user sees a booking that no longer exists. The app should clear the current rental and hide the map card as soon as that push arrives.

Today startObserving collects sessionManager.messages itself. It merges partial Rental payloads, sends complete ones through processRental, and refreshes on a ReservationCodedServerResponse for the current reservation code. Nothing in that collector handles the expiry notice. The extension observeRentals already dispatches parsed payloads to the rental callbacks, but it reads sessionManager.getSubscription(), and probably nothing starts it from here. I will launch observeRentals as a child of observingRentalJob, so it shares the at-most-one guard and is cancelled with the job. I will point it at sessionManager.messages so it reads the same stream. I will drop the Rental branch from startObserving, which I expect observeRentals to handle; otherwise each rental would be processed twice. I still need to confirm that observeRentals covers partial merges and honours shouldParseResponse the way the old collector did.

The expiry push probably carries the notice itself, not a wrapper with a "notification" field. So ReservationNotificationToUserServerResponse becomes an alias of NotificationToUser and deserializes directly. The test should hold a reservation with about 15 minutes left and wait for the booked card. Then it triggers the backend expiry and waits until currentRental is null and map_rental is GONE. It should assert the state is CANCELLED while expireDate is still in the future, which proves the push alone ended the reservation.